When parsing the discounts JSON fails partway, for example on malformed input or an IOException from the reader, the database transaction opened in readInnerObject is never ended. The connection is left stuck in an open transaction. Parsing errors should leave the database usable, with partial writes rolled back.

Right now readInnerObject calls db.beginTransactionNonExclusive(), walks the JSON object with jsonReader, and only at the end calls setTransactionSuccessful() and endTransaction(). Any exception thrown in between skips both calls. That includes IOException from nextName, beginObject or endObject, and anything thrown while processing the discounts array. The SQLiteDatabase is left with a dangling transaction, which probably blocks or breaks later database use on that thread.

The fix is the standard Android pattern. I wrap everything after beginTransactionNonExclusive in a try and move endTransaction into a finally. setTransactionSuccessful stays as the last statement inside the try, so it only runs when parsing completes. On failure, endTransaction rolls back the partial inserts and the exception still propagates to the caller, so the method signature does not change. A test should feed truncated or malformed JSON and check two things: the database is no longer in a transaction, and no partial discount rows remain.